The shared reading test steps wait for the magazine page to be ready by watching its progress indicator go away. That signal does not reliably mean the page has received its readable pages from the server, which probably makes the steps that follow it flaky. The steps should wait on the page's actual background work instead. Several test classes also need to walk from the start, through an issue's cover and contents, into the reader at a chosen row. That walk should be one shared step rather than copied into each test.

Today magazinePage clicks a gallery item, follows to the QKJS_Activity, and waits until the Read button is VISIBLE and progress_qkjs is GONE. The progress view is a UI side effect, not the request itself. When it goes away probably does not line up with the readable-pages request finishing, so tests that read next can race that request. The request runs as one of the app's AsyncTasks, and those run in series by default. I can use that.

So I keep the wait for the Read button, because that means the issue has arrived and the page has probably queued its request. Then I hand AsyncTask.execute a marker that only sets an AtomicBoolean, and wait until the flag is set. Since the executor is serial, the marker runs only after the tasks queued before it. I think this is better than waiting on some other view, because it follows the app's own queue. The order matters, though. If the marker were queued before the page's request, it would prove nothing, so the Read-button wait has to come first. Whether the request really goes through the serial executor still needs a look in QKJS_Activity.

PhoneReadingTest's PDF test walks by hand from the cover's btn_mulu to QKFLML_Activity, waits for lv_qkflml_list to fill, clicks a row and follows to the reader. TrialLimitTest needs the same walk. So I pull it into readFromContents(listid, row), which returns the Read_Activity_With_Text, and have the PDF test call it. The tests that use these steps, including the new LatestReadingTest, then pin the behaviour down.